The EditProfile screen still depends on helpers from the comments UI package (app.ui.comments) for two unrelated things: its root column's vertical scrolling goes through z_2.w and z_2.p, and its pager forwards to app.ui.comments.C_2.e. These names say nothing about what they do, and they tie the profile editor to another feature's internals. Scrolling should use the standard Compose vertical scroll with a remembered scroll state, and the pager should call the library VerticalPager in the profile package. What the user sees on screen should not change.

Right now the screen modifier is built by taking the background and size chain (c_2.c, then a_2.b with Palette.Background and RectangleShape, then u.c_2.k and u.c_2.h) and wrapping it in z_2.w together with z_2.p(composer). From the comment and the way it is called, this is probably verticalScroll plus a remembered scroll state, but under names that hide that. The pager's defaults resolver passes everything to app.ui.comments.C_2.e, again through an unclear name in a foreign package. The cause is the same in both places: the screen borrows another package's helpers, and the behaviour can only be guessed.

For scrolling, I import rememberScrollState and verticalScroll. I call verticalScroll directly on the existing modifier chain and get the state from composer.composed { rememberScrollState() }, so the state is remembered through the explicit composer just as z_2.p(composer) was used before. Then the z_2 import can go. For the pager, the profile package gets a verticalPager function next to VerticalPagerRestart. It takes the arguments in exactly the order the compiled call site already uses and calls the library VerticalPager inside composer.composed. I chose this over changing the argument order at the call site. The bit-shuffling masks for changed are fragile, and keeping the signature the same means the masks stay as they are. I still update the comments that name C_2.e so they name verticalPager.

Things to check: the parameter order of verticalPager has to match the call site exactly (spacing, beyondViewportPageCount, changed, changed1, composer, and so on), or values are silently swapped because several are loosely typed. pageSpacing is a Float that becomes .dp inside. The scroll state has to be remembered and not recreated on each recomposition, or the scroll position resets. I should also make sure nothing else in the file still uses the dropped z_2 import.

A test should check that the profile column scrolls and keeps its offset across recompositions. It should also check that the pager gets its spacing, beyond-viewport count, state and reverseLayout/userScrollEnabled values in the right slots.